Several classes name their fields exactly like their types, for example a DataDevice field called DataDevice and a USB field called USB, and the application class does the same with its configuration and USB fields. Code such as DataDevice.getConfiguracao() then reads like a static call on the class when it is really an instance call. That misleads readers and invites mistakes. These fields, their setter parameters and related locals should follow normal lowerCamelCase naming, and the app's behaviour must stay exactly as it is now. The public getter and setter names used across classes should not change.

Right now the configuration fragment holds a field declared as DataDevice DataDevice and another declared as USB USB. Every use in populate(), the spinner listeners and writeBtnOnClick is written as DataDevice.getConfiguracao()... or DataDevice.getUSB().... Java resolves these to the field, because where a name could mean either a variable or a type, the variable wins. So the code works, but anyone reading it first sees what looks like static access on the application class. The same pattern shows up in the chart fragment, the main activity, the splash activity (USB USB, plus a local ConfigStructure Config), and in the application class itself with ConfigStructure Configuracao and USB USB.

The cause is only naming. A field that shares its type's name hides that type inside the class. Any real static member of DataDevice or USB would be unreachable by its plain type name there. Setters make it worse: setDataDevice(DataDevice DataDevice) assigns this.DataDevice = DataDevice, which is hard to read. In the main activity the setter is DataDevice = dataDevice, which only works because the field and parameter differ in case.

I'll rename to plain lowerCamelCase: dataDevice, usb, configuracao and config. I'm not adding an m prefix. The main activity's setter parameter and the local in the splash activity already use dataDevice, so matching that is the least surprising choice. I'm also keeping the Portuguese configuracao instead of translating it, so the field still matches getConfiguracao()/setConfiguracao(). I'm deliberately leaving the accessor names alone: getConfiguracao, setConfiguracao, getUSB, setUSB, setDataDevice and the main activity's getDataDevice. Other classes call them, and renaming them would widen the change with no gain in clarity. Where the parameter now matches the field, the setters in the application class and main activity need an explicit this. on the assignment.

The compiler helps with coverage. Once the field is dataDevice, any DataDevice.getConfiguracao() I miss becomes a call to an instance method on a type and fails to compile, so a clean build means every instance use is converted. The one subtle risk runs the other way. If some code meant to reach a static member of DataDevice or USB and was silently getting the field, the renamed code would now bind to the type. I still need to check for such references in these classes, but I expect none. The USB field in the config fragment is declared but probably not used in this file. I'll rename it for consistency and check whether it can simply go later.

Everything that changes is a rename: the fragments, the main activity, the splash activity and the application class together. Nothing else should move. The reverse-scale swap for output type 1, the order of validation checks in writeBtnOnClick, the unit-change guard, and the splash activity storing the configuration before building USB with the same instance must all stay as they are. I'll take care that the splash activity still passes the same config object both to setConfiguracao and to the USB constructor.

For tests, the build succeeding is the main guard, but some behaviour is worth fixing in place. After the splash step, the application object's getConfiguracao() and the configuration inside getUSB() should be the same instance. The main activity's setDataDevice should actually change what getDataDevice returns; that is the easiest place to mistype a self-assignment. On the config fragment, populate() should still show serial, firmware and limits from the stored configuration, with the limits swapped when output type is 1. A write should still send through the device's TxBlock and show the success or error message according to the result.